The command registration class spells out fully qualified names, such as the channel and command config classes and the colour utility, everywhere it uses them. The signatures and loops are long and hard to read as a result, and this file looks different from the rest of the codebase. Several other files do the same thing with config and java.util types. The task is to replace these inline qualified names with ordinary imports. Behaviour must stay exactly as it is, including channel command registration, subcommand alias lookup and the no-permission message.

Right now the command manager uses fully qualified references in several places. These are the channel settings map and its loop variable in registerChannelCommands, the commands config and its SubCommandSettings in registerMainCommandAndAliases, the parameter type of registerChannelCommand, and the two calls to the colour helper inside the channel command's execute method. Nothing about this is wrong at runtime. It is only noise: the generic type in the entry loop takes up most of the line, and it hides the logic around null or empty command lists.

The fix I want is plain imports for ChannelsConfig, CommandsConfig and Colorize, with every inline reference shortened to the simple name. The nested types ChannelSettings and SubCommandSettings can stay qualified by their outer class, which is already readable. I could import the nested classes directly, but then the bare name ChannelSettings would not tell a reader which config it belongs to. Keeping the outer class name keeps that context. Before adding the imports I need to check that no other imported type uses the same simple names, such as another Colorize or a CommandsConfig in a different package. If one does, the shortening would change which type the name resolves to.

This is a mechanical change. The channel loop, the lookup through config.aliases.asMap(), and the permission check that sends noPermission through the bridge all keep their exact logic. I am only touching the type names. The other files in this cleanup need the matching imports too. TagsConfig uses TagClick and LinkedHashMap. SessionMessagesConfig uses LinkedHashMap. ChatBubbleManager uses Set. FilterConfig uses Map.ofEntries and Map.entry. In each of these, the simple name has to resolve to the same class it did before. I need to confirm, for example, that Set in ChatBubbleManager is java.util.Set and not a fastutil type that the file's other imports might bring in.

No new behaviour means no new tests. The check that matters is that the project compiles and the existing tests still pass. A useful smoke test is to register channel commands from a config that has both empty and non-empty command lists. Then run a channel command as a player without the permission, and confirm the no-permission message still shows up the same way.